The task list screen no longer builds against the updated session and model packages. The session now exposes its account, team, filter and view type under different names. Account, column, status and task types live in new packages, and `Resource` is generic. The list fragment also expects to load columns, refresh aggregation info, observe list and UI state, and archive or complete tasks through the view model, but the view model offers none of this. Events reported by the task loader can also be dropped. The list should compile, load its columns, reload when the sort, subtask or filter settings change, and deliver loader events reliably.

The view model reads the user id, team id, task filter and view type lazily from the session. It uses `session.account.flow`, `session.teamId`, `session.taskFilter.flow` and `session.viewType.flow`, and the paging source reads `viewType.flow` the same way. Those accessors are gone, and the session now offers `accountFlow`, `currentTeamId`, `filterFlow` and `viewTypeFlow`. The account type moves to `usermodel.UserDetailModel`, and the column type to `app.model.status.Identifiable`. I plan to alias both imports as `Account` and `Column` so the rest of the file keeps its names. The lazy, read-once semantics and the throwing casts stay as the doc comments describe. I'm only changing where the values come from.

`Resource` now takes a type parameter, so several declarations need updating. The events flow becomes `MutableSharedFlow<Resource<*>?>`. The explicit `Resource` annotation on the paging source's response goes, and `StatusModel` is checked without a star projection. `TaskLoaderImp` probably infers its type now, so I can drop the explicit `ValueSource<*>` argument. The paging source's aggregation context becomes non-null. I need to check that every caller constructing `ContentListPagingSource` actually has a non-null `AggregationInfoResponse`.

There is a real bug in the events flow. The loader calls `events.tryEmit` so it can report from outside a coroutine. But a `MutableSharedFlow` with no replay and no buffer cannot accept a value through `tryEmit` while a subscriber is active. `tryEmit` returns false and the event is lost. Giving the flow `extraBufferCapacity = 16` lets `tryEmit` succeed unless a burst outruns the collector by more than that. I prefer this to switching to suspending `emit`, because it keeps the loader's callback non-suspending.

The list fragment already calls `viewModel.tasksRepository` and expects the view model to drive loading. I'll expose the repository read-only and expose the adapter state as a `StateFlow`. I'll also add thin entry points that delegate to the existing action classes (`LoadAction`, `LoadFlowAction`, `RefreshAggregationInfoAction`, `GetEventsAction`, `ArchiveTasksAction`, `CompleteTaskAction`). I'm assuming their constructors take the view model as their call sites suggest; I still need to verify that. Keeping the logic inside the actions means the view model stays a small facade. This avoids moving action code back into the class.

For loading, I'll combine `session.sortState`, `filterUseCase.dialogState` and `session.filterFlow`, then use `collectLatest`. That way a change in grouping, sort, subtask settings or dialog filters cancels the in-flight build and starts a fresh one. Plain `collect` would queue stale rebuilds. The loading and aggregation refresh run in `viewModelScope` with the existing exception handler. One caveat: each call to the events accessor launches another `GetEventsAction` collector. If the fragment calls it on every view creation, collectors could pile up, so I should check how often it is called. Also, `CompleteTaskAction` now returns `Resource<TaskModel>`, which the completion helper will pass through.

Tests should check several things. A loader event sent via `tryEmit` while a collector is active must reach `eventFlow`. Changing any of the three combined inputs must trigger exactly one fresh load and cancel the previous one. The paging source must still return `EmptyColumnException` for a status column whose first page (null key) is empty, and must still prepend the header for other first pages.